The API request classes import their logger and Rx types through opaque names such as Ed.a_2 and j6.r_2, so it is unclear what is being called. They should reference the real logging and RxJava types. That would keep the request code readable and maintainable.

In AuthPhoneNumberRequest the response handler reads the body and logs it through a_2.a.e before handing it to responseCodeParser("AuthPhoneNumber", ...). The error branch logs through a_2.a.f, then calls onThrowable with the same responseCallback. Both a_2 and r_2 come from packages with unclear names (Ed, j6), so a reader cannot tell what they are. I'll import io.reactivex.Single under the r_2 alias and switch both log calls to ErrorLogger.e and ErrorLogger.f. Keeping the alias means the rest of the file's signatures can stay untouched. Flow and messages do not change.

The same cleanup has to land in the sibling requests: UnregisterUserRequest, ResetPasswordRequest, GetCarInfoRequest, the CAB card requests, and RxErrorHandlingCallAdapterFactory. In those files the Retrofit annotations and the Retrofit builder also need their real names. A test should confirm that success still routes through responseCodeParser and that errors still reach onThrowable. The logged strings should stay identical.